In DataObjectLabel, the result flag in update and deleteAllData is a single letter, z, which says nothing about what it holds. Rename it so readers see at once that it reports whether the operation succeeded. Behavior must not change.

Both update and deleteAllData start a boolean z at true, run one database call inside a try, set z to false in the catch after logging, and return z. The name gives no hint that it is a success flag. That matters most in update, where the comment warns that matching zero rows still returns true. I'll rename it to success in both methods. That is purely local: the variable never leaves its method, so no caller or other file is affected. I'm not restructuring the methods, for example returning directly from the try and catch, because the aim is readability with the smallest change.

Return values stay exactly the same: true unless an exception is thrown, and still true when update's where clause matches zero rows. The log tags and messages stay as they are. Any existing tests on these return values should pass unchanged. A test could still pin down that update returns true for a missing object_label_id and false when the database throws.